The generated package classes deliberately leave every package unfrozen. The packages refer to each other in cycles, and if a class is frozen while one of its supertypes still lacks its own supertypes, it caches the wrong feature ids. As a result, these packages never get the caching that a frozen package gives, and the outcome depends on which package is initialised first. I want each package to be fully built and frozen after its init(), with feature ids that are correct whichever package the application touches first. Repeated init() calls should keep returning the same registered instance.

Today each init() is guarded by an isInited flag. It takes the registered instance or makes a new one, sets the flag, creates its contents, calls InfrastructurePackageImpl.init(), and then initialises its own contents. A package met again while this is still running returns whatever is in the registry, possibly half-built. That is why the comment says freezing is unsafe: when freeze runs, a supertype from a re-entered package may still be missing its own supertypes, so the cached feature ids would be wrong. The fix is to stop interleaving the steps. First every reachable package registers and creates its contents. Then all of them initialise. Only then are they all frozen.

I'm splitting init() into three static steps, each recursing into the packages it refers to, here InfrastructurePackageImpl. The one-flag guard can't express "created but not yet initialised", so I'm keeping the instance in a static thePackage field. registerAndCreate checks whether thePackage is null. initializeAll checks the instance's isInitialized, which is probably set at the start of initializePackageContents; I need to confirm that, because it is what stops the cycle from recursing forever. freezeAll sets isFrozen before recursing, for the same reason. initializeAll calls registerAndCreate itself, so it is safe to call on its own. freezeAll assumes the earlier steps have run, which init() guarantees. A registered instance of the right type is still reused.

Every package impl in the cycle needs the same three methods, and InfrastructurePackageImpl above all, because each package calls its registerAndCreate, initializeAll and freezeAll. Tests should start from each package in turn in a fresh classloader. They should check that every package ends up frozen, that each class's feature ids match their position among all its structural features, and that calling init() twice returns the same instance.